Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It starts the stub server, points the app at it through the "dsl.server" system property, then clears the property and stops the server afterwards. I want that lifecycle defined once and reused by each test class, including the suspension request test. Then a test can't forget a step, and new test classes don't need to copy it.

Right now SuspensionRequestTest holds a lateinit DslStubServer. In @Before it calls DslStubServer.start() and sets "dsl.server" to the server's baseUrl(). In @After it clears the property and stops the server. The requests helper reads server.state().accountByNo(...). The detail, history and postpone-family tests carry the same block. Some of them also do per-test work in @Before, such as signing in with SignedInBorrower.fromLauncher() and seeding requests. That work relies on the server and the property already being in place.

A shared base class would also remove the duplication, but I'd rather use a JUnit rule, StubServerRule in the dsl testing package. It composes with the AndroidJUnit4 runner and leaves each class free to keep its own @Before. Rules declared with @get:Rule wrap the @Before/@After methods, so the server is up before sign-in and seeding run. The rule has to expose state() so helpers like requests() can keep reading the stub's account data. It also has to clear the property and stop the server even when a test fails. This class has no other setup, so its @Before and @After go away entirely, along with their imports. For testing, the existing suites should pass unchanged. In particular, state read through the rule must reflect what the app sent.